In the "other goods sold" list, price markup is malformed because a closing tag is broken, so the red big-price styling may spill or render wrong. When rows are recycled, the sold-count label can stay hidden even for goods that have sales. Both need fixing so every tile shows its price and sales correctly.

The adapter builds the price as an HTML snippet and passes it to Html.fromHtml. The string ends with "</big</font>", which is missing the ">" on the big close tag. The parser then cannot see a clean close for big, so the big style may run on or the font tag may not close as intended. The fix is just to write "</big></font>". GoodsListRecyclerAdapter has the same typo, so it gets the same one-line fix in step.

The second problem is recycling. In onBindViewHolder, when goodscount is "0" the sold-amount view is set to GONE. The else branch only sets the text and never sets visibility back. A holder that once showed a zero-sales item keeps the label hidden when it is reused for an item that has sales. I'll set VISIBLE explicitly in the else branch rather than reshape the layout. A test should scroll a list mixing goods with goodscount "0" and goods with sales, and check that each row's "售" label matches its own count and that the price renders with the red big style.